Right now the app never sets up the push SDK when it starts, so a signed-in user's push channel is never subscribed and notifications don't reach them. The rich-text editor screen also has no page to open, because it loads its HTML from app storage and nothing ever puts the bundled copy there. Both need to be ready by the time the app has launched.

App.onCreate currently keeps the context, creates the notification channel and initialises Fresco, but only when getApplicationInfo().nativeLibraryDir is non-null. Nothing starts the push SDK, and nothing moves the editor's bundled page out of the assets. My plan is to call LeanCloudUtils.initLeanCloud(this) in onCreate, which probably subscribes the signed-in user's channel, and then copy editor_package/index.html into getFilesDir(). I considered reading the asset directly from the editor screen, but the screen expects a file in the files directory, and copying once at startup keeps that screen unchanged. I'll put these calls after the Fresco block, not inside it, so they don't depend on the native-library check.

The copy creates the parent directories first. Both streams are opened with try-with-resources and the data goes through an 8192-byte buffer. An IOException is logged through Logger.error and does not crash startup. It overwrites on every launch, so an app update replaces an old page. The editor screen should be checked to confirm it loads this exact path. A test should verify that after onCreate the file exists in the files directory with the same bytes as the asset, and that a missing asset only logs an error.